The image-option helpers no longer line up with the rest of the app. They import `ImageOptions` from a package that the callers do not use. Each caller (album, Zensa Tia, media picker, multi-select, the photo viewer, file preview, the recycle bin) has to know a different helper name, and `AlbumFragment` already calls one that does not match. The list helpers also read the placeholder and the animation flag through accessors that do not match what the fragments expose. I want one overloaded `imageOptions(...)` entry point that every screen, Java or Kotlin, can call, built on the shared `ImageOptions` type, so the module compiles again.

Today `ImageOptionsKt` has three families of static helpers. `photoViewOpt` is for the full-size viewers (`ImageViewerFragment`, `FilePreviewFragment`, `RecycledPhotoFragment`): it binds to the fragment and turns animation off. `listOpt` is for the grid fragments and the wildcard `MultiSelectFragment<?, ?, ?>`: it binds to the fragment, follows an animation preference, crops to fill and sets a placeholder. `thumbOpt` does the same for `PhotoViewActivity` but binds to the activity. The file imports `ImageOptions` from `app.loader.image`. Callers disagree with that. `MultiSelectFragment` imports it from `app.theme.image`, another fragment from `app.image`, and `AlbumFragment` calls `ImageOptionsKt.IMAGE_OPTIONS(this)`, which no helper answers to.

Several causes add up. The option type is named inconsistently, the helper names differ per screen, and the list helpers read `getLoaderConfig().getPlaceholder()` and `isAnimationEnabled()`, which probably are not what the fragments and the properties repository offer. Callers are moving to `h.b.d.c0.image.ImageOptions`, so I point this file at the same type. I make every helper an overload named `imageOptions`, so a caller never has to pick between viewer, list and thumbnail names; the argument type selects the behaviour. That also fits the Kotlin facade, which wants one `imageOptions()` extension per receiver delegating to `ImageOptionsKt.imageOptions(this)`. I could instead keep the three names and alias them, but that keeps the split that caused the `IMAGE_OPTIONS` mismatch.

For the grid and thumbnail helpers, the placeholder comes from `getThemeHelper().photoDrawable()`, so it follows the theme instead of a separate loader config. The animation flag is read through `getPropertiesRepository().isCenterCrop()`. I still need to confirm that this accessor really holds the user's animation preference, because its name suggests cropping, and the doc comment promises the animation setting. If it turns out to be the crop preference, animate needs a different source. The bodies otherwise keep their shape: viewers still pass `animate(false)`, list cells still pass `centerCrop(true)`, and `PhotoViewActivity` still uses `activity(...)` rather than `fragment(...)`.

Overloading brings its own edge case. Java picks the most specific applicable overload, so a subclass of `MultiSelectFragment` resolves to its own overload if one exists. But a class that matches two unrelated parameter types would be ambiguous. I should check whether `MediaFilesFragment`, `ZensaTiaFragment` or `AlbumFragment` extend `MultiSelectFragment` or one another. Another concern is timing. `getThemeHelper()` and `getPropertiesRepository()` must be ready when the helper runs. `AlbumFragment` calls it in `onResume` before `presenter.attach`, which should be fine, but other call sites still need a look.

Callers have to follow along. `AlbumFragment` switches to `imageOptions(this)`. `MultiSelectFragment` and the other fragments import `ImageOptions` from `h.b.d.c0.image`. The Kotlin facade has to cover the receivers that Kotlin code uses. Any remaining caller of `photoViewOpt`, `listOpt` or `thumbOpt` has to be updated, and a project-wide search for those names and for the old `ImageOptions` packages should come back empty.

A test should pin down each overload. For the viewer types, the fragment is set and animation is off. For the list types, the fragment is set, crop is on, and the placeholder equals the theme helper's `photoDrawable()`. For `PhotoViewActivity`, the activity is set and no fragment is. The animate flag should be checked with the preference both true and false, so the chosen accessor is proven to drive it. A compile-level check that each Kotlin extension resolves to the matching Java overload would catch a wrong dispatch.